Calling the CreateAdInsightsReport procedure or the facebookadoGetAccessToken operation does not work today. The registry comment says they are registered with their classes, but they are not, so they cannot be dispatched by name. Users need both to build ad insights reports and obtain access tokens.

Today the registry only wires up facebookadoSelectOperation and coreInstallLicense around a comment. That comment claims that facebookadoRetrieveInsights, facebookadoCreateInsightSchema, facebookadoGetAccessToken and CreateAdInsightsReport are registered there, but nothing backs that up for any of them. I'm registering two. facebookadoGetAccessToken gets an OAuthSettings context and hands it to FacebookOAuth.authorize. CreateAdInsightsReport uses a plain OperationContext, but AdInsightsReport probably expects a data-access helper under the "DATAACCESS" attribute. So I create a DataAccess from context.getConnection() and set it before execute runs. DataAccess now takes the connection so it can look for scripts in the connection's Location before falling back to internal ones. The other two names in the comment still need a look.

A test should check that both names resolve and that each gets the right context type. It should also check that DATAACCESS is set and built on the same connection before AdInsightsReport.execute runs.